The cheque record's fields have names that hide what they hold. The cheque amount sits in incomeTotal, the cheque number in costTotal, the account in moneyMarketId, and the pending/cleared/bounced state in typeCode. Code that reads cheques, including the validation screen, the finder and the tests, is hard to follow and easy to get wrong. Fields and parameters should be named for what they mean, with behaviour unchanged.

TransactionScreen keeps a cheque's amount in incomeTotal and its number in costTotal. The owning account is in moneyMarketId and the status index into labels is in typeCode. ItemFinder.findItems takes an "approxTotal" parameter, but it is really an exact cheque-number lookup against costTotal. Its "code" argument is matched against typeCode, with 3 meaning any. The constants TYPE_ALL and TYPE_SINGLE are really the pending and cleared statuses. None of this is a logic bug. It is naming that leads readers to the wrong idea, and ChequeTest reflects that when it asserts found.incomeTotal against the amount it entered.

I am renaming to amount, chequeNumber, accountId and status, plus the matching UI fields, label arrays and constructor parameters. The constructor parameters that go to the Reminder superclass also get names that fit their order: alarmDate, repeatType, repeatSetId, repeatDate. Everything is a pure rename, so values, order and field positions stay the same. The writeExtra/readExtra order should need no change, but I still need to check it. Every reference has to move together: ActivationScreen's checks for a zero amount and an account of -1, ItemFinder, the ledger, the list screens, and ChequeTest. ChequeTest then asserts on amount, accountId and status, covering lookup by cheque number, the 0→1 status change when a cheque clears, and ledger rows for cleared cheques. If the tests pass unchanged apart from the names, the rename is behaviour-neutral.